On the face-matching photo screen, two things go wrong. If the server sends back no match result, or a result type other than 1 or 2, the loading dialog stays up and the user is stuck. Also, picking a new photo changes which photo gets cut before the user has confirmed the replacement, so cancelling can still send the new photo. The dialog should always close, and only a confirmed photo should ever be cut.

Right now the result handler only acts inside `resultBean.photoMatchMatchResult?.let`, and its `when` covers only types 1 and 2. Type 1 loads `out_url` as an image location. Type 2 decodes it as Base64 and passes the bitmap to `onMattingBitmapPrepare`. A null result skips the block entirely, and any other type falls through the `when`. In both cases nothing closes `loadingDialog`. I add an `else` branch that cancels the dialog, and an elvis on the `let` that cancels it when the result is null. This mirrors what the age and gender screens are getting. I keep the two success paths as they are.

The second problem is in `onActivityResult`. It assigns `uploadPhotoPath = imageItems[0].path` before calling `showConfirmReplacePhotoDialog`. The unlock callback later reads whatever `uploadPhotoPath` holds at that moment. So if the user backs out of the confirm dialog, the screen still shows the old photo, but the next cut uses the newly picked, uncompressed file. I pass the picked path straight to the dialog instead. That leaves `showSelectedPhoto` as the only place that writes the field, presumably with the compressed path once the user confirms. The nearby comment needs updating to say so. The existing check that an empty list changes nothing stays.

Tests should cover three cases. A null match result closes the loading dialog. A result of type 3 closes it too. Picking a photo and then cancelling the replace dialog leaves `uploadPhotoPath` unchanged, so the next cut still uses the previously shown photo.